The landscape gallery has two bugs. After deleting selected landscapes, the list often still shows the deleted items, because it refreshes before the deletion has finished. Importing files whose extension is uppercase, such as "PHOTO.JPG" or "Scene.YLA", fails to recognise them as images or landscape archives. Deleted items should vanish once deletion completes, and extensions should be matched regardless of case.

Right now the delete action calls deleteSelectedItems() and then reloadItems() straight away, before mode.finish(). The deletion runs through a loader: progress is shown, and the completion callback hides progress and destroys the loader. That means the reload fires while the files may still be on disk, and the gallery keeps showing stale entries. I'll move the reloadItems() call into the completion callback, after destroyLoader, so the refresh happens only once deletion is done. I'll leave the ordering comment about running before mode.finish() untouched, since the selection is still read in onCreateLoader. Whether that callback also runs for other loaders that might now reload unnecessarily still needs a look.

For imports, the DISPLAY_NAME from the cursor is compared with endsWith against ".yla", ".jpeg", ".jpg" and ".png", all lowercase, so uppercase names fall through. I'll lowercase the name with Locale.US before comparing, so a default locale such as Turkish can't change the letters. Tests should cover mixed-case extensions and confirm deleted items are gone after the loader finishes.